The setup code in the rocket editing window is repetitive and easy to get wrong. Each numeric text field (body length, fin height, fin length, fin width, fin number) needs a label, the field itself, and an Enter-key handler. These three steps sit in separate places, so adding a field means editing two spots, and it is easy to forget one. The engine lookups also carry casts that add noise. I want this tidied so that each field is declared once, in one place, and the window behaves exactly as it does now.

Right now the constructor builds the controls panel in two separate passes for the text fields. First it adds a Label followed by the TextField for bodylength, finheight, finlength, finwidth and finnumber. Further down, after the item listeners for stages, stagesshowing and frombottom are attached, it calls addActionListener(this) on each of those same five fields. The link between "this field is on the panel" and "Enter on this field is handled" depends on both lists staying in sync. The engine code also casts every Constants.engines.elementAt(...) result to Engine: when filling the Choice boxes, in itemStateChanged when a stage's engine is picked, and in main when seeding the first stage.

I plan to add a small helper method that takes the panel, the label text and the field. It adds the label, adds the field, and registers the frame as the action listener. The five pairs of add calls become five calls to this helper, and the separate block of addActionListener calls goes away. I prefer this to a loop over parallel arrays of names and fields. The fields are already separate named members used elsewhere, so a direct call per field reads more clearly and keeps the labels right next to their fields. Panel order stays the same because the helper adds the label and then the field, in the order of the calls.

For the casts, I believe the engines collection in Constants already carries its element type, probably as a Vector of Engine, so elementAt returns an Engine and the casts do nothing. If that is true, removing them is a no-op that only cleans up the code. I still need to check the declaration in Constants before removing them, because if it is a raw Vector the code stops compiling. The .name access in the Choice loop depends on the same thing.

The behaviour to protect is that the panel shows the same labels in the same order, and that pressing Enter in each of the five fields still reaches actionPerformed. Listener registration now happens inside the helper during construction, a little earlier than before, but the fields are only added and not used until the frame is shown, so this should not matter. A test should build the frame, check the sequence of components on the controls panel, and fire an action event from each text field to confirm the rocket's parameters update. Picking an engine in each stage's Choice should still set the matching Engine.